The item content lambda types its first argument as a placeholder scope type, `x.ItemScope`, instead of the real Compose lazy-list item scope. That placeholder does not match the receiver that the lazy list passes to item content. The lambda should cast to the genuine lazy item scope so it compiles and runs against Compose.

Right now `ItemContentLambda.invoke` takes three arguments. It casts the first to `ItemScope`, imported from the package `x`, which is unclear; the second becomes the `Composer` and the third the `changed` int. It then switches on `switchIndex`. The lazy list hands item content a receiver of type `androidx.compose.foundation.lazy.LazyItemScope`, so casting to the placeholder type would probably fail at runtime. It also ties the file to a type that likely has no real definition. The fix is to import `LazyItemScope` and cast to it, keeping the local name `itemScope` so the rest of the method stays as it is.

Related code is being moved onto real Compose APIs in the same way, such as `BoxKt.rememberBoxMeasurePolicy` replacing a placeholder box helper. I should check whether any branch of the switch calls members that exist only on the old `ItemScope`. If one does, it needs to be mapped to the matching `LazyItemScope` member. A test should render a lazy list whose items use this lambda and confirm that each `switchIndex` branch composes without a `ClassCastException`.